Manifestação do destinatário events sent to SEFAZ carry no author CNPJ. This affects both the automatic "ciência da emissão" in the view model and manifestations issued through the dialog and job. The event must identify the destinatário, the logged-in company, as its author, or it cannot be accepted.

In ManifestacaoDestinatarioViewModel, when a ciência da emissão is built for a chave de acesso, the new ManifestacaoDestinatario gets only the chave and TipoEventoEnum.CIENCIA_EMISSAO before it goes to the NF-e emissor plug-in. Nothing fills its CNPJ, so the event is probably sent without an author. The author has to be the destinatário, and here that is the logged-in company. I set the CNPJ from EmpresaHelper.getEmpresaLogada().getCnpj() right where the object is built. This keeps the value next to the other event fields, rather than asking the plug-in to work it out.

The same gap exists in EmitirManifestacaoDestinatarioNfeJob, because the dialog leaves the CNPJ empty. I set it in the job's constructor, next to where the certificate is read. Like the certificate, the CNPJ is then fixed when the job is created. I still need to check how a missing logged-in company, or one without a CNPJ, would behave. A test should confirm that the event handed to the emissor carries the logged-in company's CNPJ in both paths.